The match dialog (LikeEachOtherDialog) crops both user avatars into circles using a Glide transform whose class is only known by the single-letter name `i`. Nobody reading the code can tell what that does. The dialog should use Glide's readable class names, so the circular-avatar behaviour is obvious and stays easy to maintain, just as other screens are now moving to readable names.

Today LikeEachOtherDialog imports `com.bumptech.glide.load.resource.bitmap.i` and passes `new i()` to `.transform(...)` for both the left and right avatar loads. Each load runs only when `CommonUtils.isNotBlank` reports the avatar URL present. It then attaches an `AvatarLoadListener` for `R.id.iv_left_head` or `R.id.iv_right_head` and loads into the head view. From how it is used, `i` is the circle-crop transformation. The same swap of `i` for `CircleCrop` is happening in the medal dialog, the medal list activity and EffectAnimator, so the meaning matches.

My fix is to replace the import and both instantiations with `CircleCrop`. Nothing else in the dialog should change: the blank-URL guards, the listeners and the target views stay as they are. I'm not adding a shared helper, because the other screens keep their own inline Glide calls. To check it, I'll compile the class and confirm both avatars still come out circular. I'll also confirm that a blank avatar URL still skips the load.